The bill repository no longer compiles against the shared network helper. The helper's dynamic POST call now takes its request payload and its response class under new argument names. The three bill operations (inquiry by bill id, inquiry by bill number, and pay bill by account) need to call it the new way. They should keep hitting the same endpoints and return the same response types.

BillRepoImpl builds each of its three calls through apiCall.dynamicPostCall. It passes the endpoint string as the first argument, the request as modelObject, and the response class as responseHandler. The helper's parameters are now called body and clazz, and the first one is endPoint instead of url. CardRepoImpl is being moved over the same way. The old named arguments therefore no longer resolve. The interface has also changed: it now declares billInquiryById, inquiryByBillNumber and payBill with req parameters and Flow<CustomResponse<…>> returns. The overrides here already match those signatures.

The fix is only to rename the named arguments to body and clazz. The endpoint stays positional, so the rename of url does not touch these calls. I'm not switching to passing everything positionally, because named arguments keep the payload and the class from being swapped by accident. Endpoints, request objects and response classes stay the same.

Anything else that calls dynamicPostCall or dynamicGetCall still needs a look. So do callers that used the old interface names: inquiryById, and the request parameter name. The check is that the module compiles. A quick test should confirm each method posts to its endpoint and parses into the expected class.